The dispatcher factory and related injection classes take and hold their dependencies through an unclear provider interface, zr.a_2, instead of the standard javax.inject Provider. This keeps them from working directly with standard injection tooling and makes the wiring hard to read. They should use the standard Provider type so that dependencies plug in uniformly.

ExecutorDispatcherFactory keeps five provider fields: executor, transport, config, store and cache. Four are typed as zr.a_2 of their value, and config is typed as zr.a_2 of p_2. The constructor also takes four zr.a_2 parameters and a StoreFactory for the config slot. StoreFactory and the InjectableProvider and ProviderDelegate types in the inject package follow the same pattern, and the application and activity components use another custom provider type, fr.c_2. I am moving all of these to javax.inject.Provider in the same pass. If I changed this file alone, the types would not match between files.

The config field needs a check. It is assigned a StoreFactory, so StoreFactory must still count as a Provider of p_2 once zr.a_2 is gone. It implements u7.b_2, and I probably need to make sure u7.b_2 extends Provider, since that is where the assignability comes from. The field names and the constructor's argument order stay the same, so callers only see the type change. A compile of the dispatch and inject packages, plus a test that builds the factory with stub Providers and gets back a dispatcher wired to those exact instances, would pin down the behaviour.